Many Robolectric tests for the game bridge and rewarded ads open with the same three steps: start the activity, log in through MainController, and idle the main looper. Repeating this in every test is noisy and easy to get wrong. Tests should instead express "app started and signed in" as one step, with the same behaviour as today.

In RewardedAdTest and GameBridgeTest, every test that needs a signed-in session calls Game.start(), then MainController.login(), then Game.idle(). Some tests keep the AppActivity that start() returns so they can read suid and username, and others throw it away. The login step matters because the rewarded-ad and role-report paths depend on it, and idle() has to run so the posted login work finishes before the test goes on. The same sequence is copied into each test and nothing names the intent, so a new test could easily leave out the idle. I plan to add a static helper in the Game test utility. It runs the three steps in the same order and returns the activity, so tests that need the activity can still assign it.

I am keeping start() and idle() as separate helpers because tests such as switchAccountAndLogoutLogInAgain call told() and idle() later. The helper only composes the existing calls, so every assertion should behave as before. Tests that start without logging in stay as they are. The remaining imports of start and idle in each file probably still have other uses, and I need to check them.